Several utility classes in the webview SDK's util package have names that say nothing about what they do: Dispatch8sTask, Dispatch5sTask and Dispatch30sTask. The download code also depends on a class named AlgorithmEffectHandler that actually performs downloads. Readers cannot tell from a call site what is being invoked, and the names mislead during maintenance. The classes should get names that describe their purpose, with no change in behavior.

In DownloadManager, downloadBySDK builds an AlgorithmEffectHandler from downloadUrl, path, webviewVersion and store and calls download(). cleanOldDirs gets its directory from Dispatch8sTask.getDownloadDir(downloadName), and the decompress step gets its target from Dispatch8sTask.getDecompressDir(downloadName, md5). So Dispatch8sTask is a download path helper and AlgorithmEffectHandler is the SDK downloader. Elsewhere, UrlScanner uses Dispatch5sTask.getInstance().execute(request, dispatcher), which is a request executor, even though its local variable is called dispatch7sTask. HttpClient uses Dispatch30sTask as a cookie manager built with CookiePolicy.ACCEPT_ALL. The names don't match the roles, so I'll rename each class after what it does: DownloadPathUtils, SdkDownloader, RequestExecutor and SdkCookieManager.

This should be a pure rename. The constructor arguments, static method names and signatures stay the same, so only imports, type references, class declarations and one local variable name change. I could add wrapper classes and keep the old names, but that would leave the confusing names in place for no benefit. Every reference across the project has to be updated, including reflection, ProGuard keep rules and string-based lookups if any exist, and I still need to check for those. A test should confirm that the download and decompress directories resolve to the same paths as before, that downloads still go through the renamed downloader, and that scan requests and cookie handling behave as they did.